The fragment's flow observation job starts a collector that is no longer needed. It is redundant with the other submitted-presence collectors and does extra work on every launch. The job should run only the collectors that still matter, and its comment should stay accurate.

Right now ObserveFragmentFlowsJob launches each collector in its own child coroutine inside the given scope. One of these is SubmittedPresenceObserver, next to SubmittedPresenceCombookCollectCoroutine, SubmittedPresenceStateCollector, SubmittedPresenceFlowCollector and the others. The comment says cancelling the scope stops all six. I'm dropping the observer's launch, which leaves five, so the comment has to say five. The structure stays the same: one child per collector, so a collector that never ends still can't block its siblings.

I'm removing the launch outright rather than leaving it behind a flag, since nothing is supposed to need it anymore. Before I do, I need to check whether SubmittedPresenceObserver did work the remaining collectors don't cover, such as updating UI state or handling an event. Its uses elsewhere also need a look, and the class itself can probably be deleted. A test should check that the job starts exactly five children and that cancelling the scope stops all of them.